The guide screen's nudge animation on the moving view plays at the wrong speed. It is built from three steps: a 600 ms first step, then a short slide out to 75 and a slide back to 0, each meant to take 200 ms. In practice the first step runs for only 200 ms, and the two slides use a default duration rather than their intended 200 ms. The animation should run with its intended timing in all three places where it is built.

In GuideActivity, each of the three places that build this animation creates a1 and sets its duration to 600. It then creates a2, a translationX from 0 to 75, and a3, from 75 back to 0. After each of those, it calls setDuration(200) on a1 again instead of on the new animator. So a1 ends up at 200 ms and not 600, and a2 and a3 are never given a duration, which probably means they run at the ObjectAnimator default. The cause is that the receiver on those two calls is a1 rather than the animator just created. The fix is to call setDuration on a2 and a3 respectively.

The same block appears three times, twice inside nested callbacks and once at a shallower level, so all three copies need the correction or the behaviour will differ depending on which path runs. Pulling the block into a shared helper would remove the duplication, but I'm keeping this to the minimal receiver fix so the change stays obviously correct. The sequencing through AnimatorSet.playSequentially(a1, a2, a3) is unchanged. A test, or a quick check in a debugger, should confirm that a1 reports 600 and that a2 and a3 each report 200. It should also confirm that the set's total duration is 1000 ms, in each of the three places.